On the car search results screen, a failed search request does nothing visible. The refresh spinner keeps spinning, an empty list stays blank, and the "load more" footer keeps waiting. If the user pulls to refresh while an older page request is still in flight, that stale response can still land and corrupt the list or the page counter. Failures should be shown clearly, and outdated responses should be ignored.

Right now `getData` passes the activity's shared `handler` straight to `HttpUtil.doSearch`. The handler's switch has cases for the success paths, one of which increments `mPage`. The `default` branch, which is where failures arrive, just breaks. So on an error `rySearchPerson` never gets `setRefreshing(false)` and the adapter never leaves its loading-more state. On top of that, nothing ties a response to the request that produced it. A load-more reply that arrives after `onRefresh` has reset `mPage` to 1 would still be appended and would bump `mPage`.

In the default branch I'll stop the refresh indicator. If the adapter is empty I'll show the error view; otherwise I'll call `pauseMore` so the user can retry. Either way a short "加载失败" toast appears. For staleness, I'll add a generation counter that `onRefresh` increments. Each call to `getData` captures the current value and wraps the shared handler in a small Handler callback that forwards only when the captured value still matches. I prefer this to cancelling requests, because I'd need to check whether HttpUtil supports cancellation at all. Load-more requests don't bump the counter, so they are still delivered. A test should check that a refresh drops an in-flight older response, and that a failure with an empty list shows the error view.